Every caller opens the category drawer by passing a bare tab number: 0, 1, 2, 3 or 4. Nobody reading the call sites can tell which screen each number means, and one mistyped number quietly opens the wrong tab. Callers should name the tab they want, such as "site category", so the intent is readable and each tab's number is defined in one place.

In this activity, the item click handler calls CategorySlideDrawerActivity.invoke with the activity, the literal 4, the tapped Site from the adapter, false and 0. Here 4 stands for the site tab, and the same literal appears in several other site-list screens and the wireless web view. Elsewhere, 0 means all categories, 1 search, 2 nearby and 3 today. These numbers say nothing at the call site and drift easily. I'll give each tab a named constant in AppConfig and refer to it everywhere. That is lighter than an enum, which would mean changing invoke's signature and every caller together.

Here I swap 4 for AppConfig.SITE_CATEGORY and add the AppConfig import. The other call sites get the same treatment. SITE_CATEGORY has to keep the value 4, or the drawer will open a different tab. A test should open a site from this list and check that the site tab shows.